The "add" field on the list and tag editing screens does not bring up a normal text keyboard. The lists field drops its word-capitalisation request and the tags field its no-suggestions request. Users adding a list or tag should get a regular text keyboard with those behaviours in effect.

In CategoriesCrudActivity, applyFilters sets the add field's input type to TYPE_TEXT_FLAG_CAP_WORDS alone. TagsCrudActivity does the same with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are only text flags, so the class bits of the input type are zero. Android reads a zero class as having no text class, so the keyboard that comes up is probably not a plain text one and the flags mean little. The fix is to OR TYPE_CLASS_TEXT into each call and keep the existing flags. I prefer that to clearing the input type or moving it into XML, because applyFilters already sets the filters and hints here. The tags field's no-space filter is untouched.

I add an assertion to the categories test in TaskListCommandsTest and to TagsCrudActivityTest. Each one checks that the add field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check about the class only, so the tests do not depend on the exact variation flags.